The review-details loader, which posts per-star rating totals, only accepts the app's activity base type. Code that holds just a plain Android Context, such as the background tasks the view models launch, cannot call it. It should work with any Context.

Right now the AppReviewsViewModel.loadReviewDetails extension takes a ResourceProvider. Both AppDetailsActivity and AppReviewsActivity extend ResourceProvider, so it is an activity-level base type. The task classes that launch review work only keep a Context, and they cannot pass one in without a downcast. A downcast would tie each task to the activity base type and could fail at runtime if any other Context reached it. So I widen the parameter to android.content.Context and import that in place of app.di.ResourceProvider. The activities are Contexts, so any existing caller that passes one still compiles.

The name resourceProvider stays, so the body is unchanged. I still need to check that the body only uses plain Context members, such as string lookups. If it touches anything specific to ResourceProvider, that part has to change too. Call sites passing Context should line up with the new signature. A test should call the loader with a plain Context and check that the totals are still posted from 5 stars down to 1.